The mod's entry class still carries the old loot_bags_and_crates_1182 identity and registers blocks, items, entities, features and a creative tab. This project is the 1121 effects edition: its content is mob effects, particles and sounds, so it should load under the loot_bags_and_crates_1121 id and register only those. Some effects also need follow-up work on the server thread a set number of ticks later, such as clearing a flag on an entity after an effect ends, and nothing supports that today. Without these fixes the effects, particles and sounds never appear in game.

Right now the constructor calls LootBagsAndCrates1182ModTabs.load() first. The comment explains why: block items capture TAB_LOOT_BAGS_AND_CRATES when the items class initializes, so the tab has to exist before then. After that the constructor registers the block, item, entity, feature and particle-type deferred registries on the mod event bus. The @Mod annotation, MODID and the logger all use the 1182 name. That covers the crates edition. This project instead needs the effects, particles and sounds under the 1121 id.

First I rename the class, the @Mod value, MODID and the logger to the 1121 form. The init classes this code points at also move to 1121 names: LootBagsAndCrates1121ModSounds, LootBagsAndCrates1121ModMobEffects and LootBagsAndCrates1121ModParticleTypes. The constructor registers those three REGISTRY objects and no other registries. No items or block items are registered anymore, so the tab-ordering concern goes away, and the Tabs.load() call and its comment go too. Keeping them would only suggest an ordering rule that no longer applies. I still need to check that mods.toml, the asset and data namespaces, and every reference to MODID elsewhere agree on loot_bags_and_crates_1121. The effect and procedure classes probably need the same check.

The second need is delayed work. An effect like inverted sets a persistent-data flag while it runs, and that flag should be cleared some ticks after the effect ends rather than right away. I could keep per-entity countdowns in NBT, but then every effect would repeat the same bookkeeping. A small shared scheduler is simpler: queueServerWork(tick, action) adds a Runnable with a tick count to a queue. To drive it, the mod instance registers itself on MinecraftForge.EVENT_BUS, and an instance @SubscribeEvent method handles TickEvent.ServerTickEvent. That handler only acts in the END phase, so each entry loses exactly one per server tick and not two.

Ordering and mutation inside that handler need care. I use a ConcurrentLinkedQueue because its iterator is weakly consistent, so new entries can be added while it iterates without throwing. The handler first decrements every entry and collects those whose value is <= 0 into a separate list. Only after the iteration does it run the collected actions, and then it removes them with removeAll. Because actions run after the walk, an action that queues new work does not disturb the walk. A tick of 0 or less simply runs at the end of the next server tick. Since only the END phase counts, an action queued with tick n runs after n server ticks.

Apart from the renamed init classes, the mob-effect classes and their procedures have to call the scheduler to reset flags such as rocks_on_da_screen_effect. Godhood needs to set godly_slayer while it is active and clear it when it expires. The sound registry needs a broken_orb entry, and the particle registry needs LUCKYGODPARTICLES.

The tests should pin down three things. After start, ForgeRegistries.MOB_EFFECTS holds 7 values, the particle type is registered, and the broken_orb sound key is present under the new MODID. For inverted, holding the forward key gives the expected push, and the flag is set. The flag also survives the effect's expiry, because the queued reset has not run yet, and it clears only after a few more server ticks. That checks the tick counting directly. For godhood, godly_slayer is true while the effect runs and false once it expires.